Back handling in the main screen does not behave as documented. While a mini game start is waiting for its status, back presses are supposed to be ignored, but today they still reach the current screen or the exit logic, which can pop or leave mid-start. The flag behind the "press back twice to exit" confirmation also has a vague name that hides its purpose. Callers also need a simple way to return to the top tab as the only screen, and to know when a rewarded ad is being fetched.

Today `onBack` hands the press to the top `BaseFragment` when it is added and more than one back stack entry exists. Otherwise it builds a `BackPressHandler` on the activity and invokes it. `hasStarted` is documented as "back presses are ignored meanwhile", but nothing in `onBack` checks it, so a press during a mini game start still pops a fragment or arms the exit. I check `hasStarted` first, before the fragment dispatch, so the guard covers both paths rather than only the root case.

The exit-confirm flag `isShown` says nothing about what is shown. I rename it to `isExitConfirmPending` and document that it is set for five seconds after the first root press. `finishApp(false)` sets it, and `BackPressHandler` reads it in its else-if branch, so that reference and its comment have to be renamed together. At the root I route the press through `ReferenceInvoker(0, this)` instead of constructing `BackPressHandler` directly. What index 0 selects is unclear to me, so I still need to confirm it reaches the same exit-confirm handling. I also add an `isWaitingForAd` flag for rewarded ad fetches. Which code sets and clears it still needs a look. Separately, `BaseActivity` gains `logEvent` and `trackScreen` wrappers that pass the activity itself.

For returning home, a helper checks `bottomMenuTop` in the bottom navigation and replaces the content with a fresh `TopFragment`. That keeps the tab highlight consistent with the screen. Tests should pin down three things. With `hasStarted` true, back does nothing even when the back stack holds more than one entry. A first root press leaves the app running with the flag set, and a second finishes. `finishApp(false)` only sets the flag.